The response adapter for the partner-discount mutation, along with its sibling polymorphic adapters, still decides which fragment to parse through an old PossibleTypes/cacheContext API. That API no longer fits the Apollo api the project now targets. The typename check needs to go through the library's current possible-types evaluation, so that these adapters build again and keep parsing Order and PartnerDiscountError results correctly.

Right now OrderOrErrorAdapter reads the object's fields and requires that __typename was found. It then runs two independent checks, PossibleTypes.of("Order").matches(...) and PossibleTypes.of("PartnerDiscountError").matches(...). Both go through customScalarAdapters.cacheContext and its schema(). When a check passes, the adapter rewinds the reader and hands the object to OrderAdapter or PartnerDiscountErrorAdapter. The neighbouring adapters, AreaTripEndAdapter and PaymentProviderAdapter, use yet another form: PossibleTypes.matches with keyFor and cacheContext().possibleTypes(). So there is no single consistent way to check typenames. I'll move every one of them onto the library's possibleTypes(...) builder, which the files already import. Each check becomes evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null), with the evaluate import added. I pass null as the last argument because these checks only concern the typename. I won't keep a local wrapper that mimics the old matches call, because that would keep the divergent forms alive.

The semantics must stay as they are. The two checks remain independent, so a typename matching both fills both fields and one matching neither leaves both null. The rewind still happens before each fragment adapter reads. Other adapters are being renamed from read/write to fromJson/toJson in the same sweep, and any remaining callers probably need a look. A test should feed responses with __typename "Order", "PartnerDiscountError" and an unknown type, and check that exactly the expected field is populated in each case, including when __typename is not the first key.